The developer components screen's coroutine lambda no longer fits the reworked fragment or the suspend-lambda contract. It still reaches the fragment's adapter through a lazy holder, and it resumes with a bare value where a result wrapper is expected. The screen has to build and keep working: list updates must still reach the adapter, and the progress flag must keep working.

Right now the lambda's list mode (any mode other than 0) reads `value` as a List and calls `fragment.adapter.value.submitList(it)`, which treats the adapter as a Lazy. The fragment now exposes `adapter` as a public property delegated with `by lazy { ItemAdapter(viewModel) }`, so the access has to be direct: `fragment.adapter.submitList(it)`. The lambda also computes `j` from `ComponentsFragment.DEFAULT_INDEX` and never uses it, so I'll drop it. On the coroutine side, `invokeSuspend` takes a plain `Any?` and `invoke` passes `Unit`, while the suspend-lambda base probably expects a `Result<Any?>`. So I'll change the parameter, pass `Result.success(Unit)`, and have `create` return `Continuation<Unit>`, casting the `when` result.

The per-call copy stays: each `invoke` builds a fresh instance through `create`, which gives any non-zero mode's copy mode 1, and stores the incoming value on the copy, not on the shared lambda. Mode 0 still expects a Boolean, and a wrong type still fails the cast, as does a non-List in list mode. A test should pin three things. Invoking in list mode submits that exact list to the fragment's adapter. Mode 0 with a Boolean still completes and returns Unit. Two invocations in a row don't leak values into the shared instance.